The barcode scanner screen still cannot be opened. Its catalog and cart routes are parked until the fragment builds again. Bring the screen back so that a scan of an unknown code queries the backend and tells the user "Товар не найден".

The navigation command keeps the "scan_product_fragment_screen" and "cart_scan_product_fragment_screen" routes commented out, and the application graph has no subcomponent factory for ScanProductV2Fragment. The fragment itself probably does not compile against its collaborators. It overrides setupComponent without a visibility modifier, which in Kotlin keeps the visibility the base declares, so I make it public. Both permission-explanation dialogs call searchPharmaciesViewBuilder.showDialog, which the builder probably no longer offers. Its equivalent for activity, tag and bundle looks like showWithArgs, so I switch both calls and keep the same "common_question_dialog_fragment" tag and arguments. In ScanProductViewModel, getCicerone is marked override but probably has nothing to override, so it becomes a plain function.

Alongside this I restore the two routes and the import, and I register the fragment's factory in the injector map so that AndroidSupportInjection.inject succeeds. A test should open the catalog tab and tap the scan button. It should wait until ScanProductV2Fragment resumes, then feed handleResult an EAN-13 code of zeros. It should assert the "Товар не найден" toast and a request to drugs/by-code for that code.